The posting-form parser cleans listing titles with helpers from a bundled `thirdparty.html.text.escape` package, while the rest of the app uses differently named copies of similar helpers. Titles should be whitespace-normalized and HTML-unescaped through a standard, maintained library, matching the other pages.

In `PostFormPage`, each matched title (group3) goes through `TextCleaner.clean` and then `HtmlEntities.decode`, then is trimmed before it becomes `details.title`. The description and url groups are stored as matched. The problem is the dependency: these helpers come from a bundled package with no clear provenance. The other pages use yet other copies, such as the unclear `a.a.a.a.k.a` and `lib.text.html.escape.HtmlEscaper`. I'm moving all of them onto Apache Commons at once, so the project drops that package in favour of libraries that are documented and maintained.

For this file, `StringUtils.normalizeSpace` replaces the cleaning step and `StringEscapeUtils.unescapeHtml4` replaces decoding, keeping the same order and the trailing `trim`. I'm assuming `TextCleaner.clean` collapsed whitespace much as `normalizeSpace` does, but I still need to confirm that. The commons-lang3 and commons-text dependencies have to be added to the build. A test should feed a title with runs of whitespace and entities like `&amp;` and check the result is collapsed, decoded and trimmed.